In the movie grid, reaching the last row once leaves the fragment permanently thinking it is near the end. After that, every idle scroll asks for another page, even far from the bottom. Paging should fire only when the user actually reaches the end again.

In MovieGridFragment the nearEnd field is set once the last row becomes visible, and nothing ever resets it. The field's own comment says so: after the first time, every idle scroll requests another page. The fix is to clear nearEnd in applyMovies, the callback that receives the requested page and already clears the progress state through b(false) on the MediaDetail activity. I reset it there rather than in the scroll listener so that a scroll in the middle of a load can't trigger a second request for the same page. I clear it before the null check because a failed load still finishes the request. That lets the next visit to the last row retry the load instead of getting stuck.

The rest of the paging logic, including where nearEnd is set and where pageOffset advances, probably lives in the scroll listener, and I still need to check that it reads nearEnd the way I expect. A test should pin three things. Scrolling back up after one page has loaded requests no further pages. Reaching the last row again requests exactly one more page. After a null result, reaching the end again retries the load.